The test helper that sets up the emulated device takes a boolean for granting storage permissions. Every test passes true, so the option is dead weight that clutters each setUp. The device should always come up with read and write storage granted, and callers should set it up with no argument. The tests that find a visible bottom sheet also each repeat the same lookup loop, and that should be shared.

Host.device(boolean grant) sets the CPU ABI, resets the FFmpeg instance, mounts external storage, records the app flags, and then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only when grant is true. VideoPlayActivityTest, AppStartTest, StickerOverlay2ActivityTest and FontOverlayActivityTest all call device(true). Removing the parameter and granting every time keeps each of these tests doing exactly what it does now. I need to search the rest of the test tree for any device(false) call, because a test that checks the no-permission path would lose that setup and would need another way to get it. The call sites then change to device().

While I am in these tests, StickerOverlay2ActivityTest and FontOverlayActivityTest each loop over the support fragments to find a visible sheet. I will turn FontOverlayActivityTest's version into a static generic sheet(activity, kind) that idles, then returns the first visible fragment that is an instance of kind, or null. StickerOverlay2ActivityTest can call it and drop its Fragment import. The existing tests should still pass unchanged.